GetWorldAction still sorts a world's routes with an inline comparator and loads map assets through a banner-specific call. The leaderboards data layer now offers a shared comparator for ordering routes by world and name, and the map-assets action is meant to be invoked directly. Route order and asset loading should match what the rest of the leaderboards feature uses.

Right now, for each active map id, GetWorldAction looks up the world in worldMaps and copies its routes into a mutable list. When there is more than one route, it sorts them with routesWorldComparator(). It then filters out non-cycling routes and routes listed in excludedRoutes. After that it fetches map assets via getMapAssetsAction.getBanners() and checks the first page of 200 completed routes. I want the sort to use WorldRouteNameComparator from com.dramelor.android.leaderboards.data so that route ordering is defined in one place. Otherwise this action could drift from the repository side, which is also being reworked to own excluded routes, schedule, legends and world maps. The size > 1 guard stays, so empty and single-route lists skip sorting as before.

For assets, I call getMapAssetsAction() itself rather than getBanners(). That probably means the action exposes an invoke operator returning the same map data, and I still need to check its return type against how maps is used further down. Whether routesWorldComparator can be deleted also needs a look at other callers. A test should pin the order of several routes in one world after sorting and confirm that excluded routes are still dropped.